The ad-network wrapper classes take the same third string argument in each of their load methods: bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad and nativeFeedLoad. The name of that parameter differs from wrapper to wrapper. ISourceSDK, HeliumSDK, SigMobSDK and FyberSDK call it "ver", which suggests a version string. AdmobSDK calls it "key". The value is forwarded to the underlying network object, and it most likely identifies the ad slot. The misleading and mixed names make the wrappers harder to read and maintain. Each wrapper should use one consistent, accurate name for this argument, with no change in behavior.

In ISourceSDK, every load override takes an Activity, an AdConfig, a String named ver and a type-specific listener. It hands all four straight to the iSource delegate. Nothing in these methods reads or changes ver, so its name is only documentation, and at the moment that documentation is wrong. The value is most likely the placement or slot identifier for the ad unit, not a version. The sibling wrappers (HeliumSDK, SigMobSDK, FyberSDK and AdmobSDK) follow the same pattern, and AdmobSDK already uses "key" for the same position. This inconsistency is the real issue.

I'm settling on slotId as the shared name and applying it across all the wrappers at the same time. Renaming only ISourceSDK would just swap one inconsistency for another. I'm keeping it a pure rename. The parameter stays a String, and the method order, signatures and delegate calls stay as they are. A small value type or a change to AdConfig would be a larger design decision than this clean-up needs. Java overriding doesn't depend on parameter names, so the @Override annotations stay valid whether or not the abstract AdSdk declarations are renamed too. I should still look at AdSdk and the delegate classes, such as iSource, and probably rename their parameters as well, so the name is consistent from the call site down to the network adapter. Javadoc or comments that mention "ver" also need a check.

There are no edge cases that affect behavior, because no logic changes. The main risk is a mistaken edit while typing, for example a rename that misses the forwarded argument so the old name becomes undefined. The compiler would catch that. Any existing tests for the wrappers should pass unchanged. A useful test checks that each load method forwards the exact string it receives to its delegate.